Player broadcasts and their extras are keyed by string literals repeated across several fragments and the player side, such as "PLAYING_SOURCE" and "PLAYER_STOPED". One typo silently breaks the stop-playing UI reset. Each key should have a single shared definition so the senders and receivers of these broadcasts cannot drift apart.

LocalSoundBoardFragment overrides stoppedPlayingAction and reads the stopped source with the literal "PLAYING_SOURCE". It then walks visible children with getChildAt, stops at the first whose title tag matches, and null-checks indexes past the child count. The base SoundBoardFragment reads the same literal, and it registers its receiver for the equally literal "PLAYER_STOPED" action. Nothing ties these to whatever the player puts in the intent. I'll point this override at the shared PlayerHandler.PLAYING_SOURCE key and import PlayerHandler. That way the base class, this subclass and the broadcast sender all use one definition, rather than each class keeping its own private copy of the string.

The key's value has to stay exactly "PLAYING_SOURCE", and the misspelled "PLAYER_STOPED" has to stay as it is. Renaming either one would silently break delivery. The same cleanup covers the other fragments, the SDK check against TIRAMISU, and the podcast type constants. A test should send the stop broadcast with the source extra and check that the matching row resets.